When the pre-roll ad fails to load on the video detail screen, the video should still play, and it should play without another ad attempt. Separately, the favourites popup shows a garbled character in "Añadir a favoritos". It should display the correct Spanish text.

Right now onAdError only calls playVideo(). The class already has a playVideoWithoutAd flag, and playVideo() probably checks it to decide whether to request an ad first. On an ad error the flag stays unset, so playVideo() can go back into the ad path: it may request the ad again, fail again, and loop or stall instead of playing. Setting playVideoWithoutAd = true before calling playVideo() makes the fallback go straight to content. I prefer this to duplicating the content-playback code inside the error handler. I still need to check where the flag is reset, so that a later video gets its ad again.

The menu title is a separate problem. The "ñ" in "Añadir" was lost to an encoding mismatch and shows as a replacement character. Writing the real character requires the source to compile as UTF-8, which the new RateThisApp strings ("¿Te gusta…") also depend on.

A test should force an ad error and check two things: that the content starts, and that no second ad request happens.